Several menu tests each repeat the same block: save a backend table, clear it, fire a pull-to-refresh through reflection, wait for the list to empty, then restore the table. The copies are long and easy to get subtly wrong. These tests should state their intent in one line, and the mechanics should live in one place.

In the settings menu test, and the same way in the HR, store, transport and refill-category tests, each case keeps the table with `keep`, clears it in `backend.store()` and reaches into `SwipeRefreshLayout`'s private `mListener` field to call `onRefresh`. It then waits for the `recyclerview` to have no children and restores the table in a finally block. The copies differ in the table name, in whether they wait with `waitFor` or `await`, and in whether the screen is opened before or after the table is kept. Some hold the RecyclerView in a local and others look it up again.

I'll put a helper on `AppTestBase` that takes the activity and the table name and returns whether the list emptied. The restore stays in the helper's finally, so a table can't leak into later tests. The reflective pull becomes a separate `pull` helper, because the repairers test in DriverJobsTest pulls `srLayout` without emptying anything. Each test still checks its starting row before calling the helper. That way an empty list really comes from the pull and was not empty from the start.